The weather debug log in AwarenessProvider asks for the temperature with a bare unit argument of 2, which tells a reader nothing about which unit is meant. The log should request the temperature in an explicitly named unit (Celsius) so the output is clear and easy to check.

When the weather response is parsed, AwarenessProvider logs the first condition, the humidity and fetchedWeather?.getTemperature(2). That 2 is a magic number standing for a temperature unit. Anyone reading the log call has to look up the Awareness API to learn which unit it means. The Play Services Awareness Weather interface defines named unit constants, and I want to pass the Celsius one, Weather.CELSIUS. I'm assuming the log is supposed to show Celsius, and I should confirm that against the API.

Using the library constant instead of a local one keeps the value tied to the API's own definition. This only needs an import of com.google.android.gms.awareness.state.Weather, which doesn't clash with the CustomWeather import already there. I should still check that fetchedWeather's type really exposes getTemperature with this unit parameter. Apart from the import, the change touches only the log string, so weather assignment and the null check stay as they are. A test isn't really warranted beyond confirming that the build compiles and the log shows a plausible Celsius value.